The YAML marshallers give many collection conversions the same name, `toYaml`, so callers can't tell which overload runs and call sites like Inherit's `fold` references are ambiguous or fragile. Every list, set and map conversion needs a distinct, self-describing name so each call reads clearly and resolves predictably.

Right now the marshaller file declares `List<Yaml>`, `List<String>`, `List<Enum<E>>`, `Set<String>`, `Map<Yaml, Yaml>` and others all as `toYaml()`. They are told apart only by `@JvmName`. In Kotlin source, a function reference like `List<String>::toYaml` in Inherit's `fold` depends on overload resolution across generic receivers, which is hard to read and easy to break. Some call sites, such as Rule, Secrets and Workflow, already use `toListString` and `toMapYaml` as top-level functions, so the naming is inconsistent. I want to rename each extension to match its JvmName: `toListYaml`, `toListString`, `toListEnum`, `toMapYaml` and so on. That keeps the JVM signatures the same and gives one consistent extension-call style. I'll also rename the MapNode flag copy to `isListElement` while I'm there.

In Inherit, the `default` branch becomes `List<Default>::toListEnum` and `variables` becomes `List<String>::toListString`, and both need explicit imports. Scalar `toYaml` (Boolean, String, Enum) keeps its name. Every other caller, including LegacyControl, Matrix, Rule, Secrets, Workflow and probably more, has to switch over. A test should pin down that Inherit still emits a boolean or a list of lowercase enum names for `default`, a list of strings for `variables`, and omits keys that are null.